The class that holds the SDK's debug switches and writes its log lines (to logcat and to the FileLogger file) is called CallLog2. The name is unclear. It reads like something to do with the phone's call log, or like a second copy of some other class. Nothing in the name says "the SDK's log". Anyone reading YYService, the linkd tasks or the LBS code has to open the class to learn what it does. I want it renamed to something that plainly says it is the SDK log and debug-switch holder. Logging and debug behaviour must not change anywhere.

YYService leans on this class throughout its lifecycle. In onCreate it reads CallLog2.debugEnabled to choose a Logger level: 2 when debugging, 7 otherwise. If CallLog2.fileLogInited is false, it initialises FileLogger and writes the "Huanju Service init" line. After creating ClientImpl it calls CallLog2.init with the engine's uid and connection state. A comment notes that the engine must exist first. onStartCommand mirrors its reconnect and status messages through CallLog2.log. onDestroy calls CallLog2.close and, only when debugEnabled, closes FileLogger. Many other classes use the same class: the two Logger classes, OfflineMsgManager, LbsManager, TrackedWakeLock, PhoneIdCache, ConnectTimeoutTask, the linkd tasks, UpdateManager and BlackListCallback.

The problem is only the name. The class's own doc comment describes it as the SDK's debug switches (all off in this build) plus its log. "CallLog2" conveys none of that. I'll rename it to SdkLog, which matches that description and the "yysdk" tags used in the log calls.

I considered folding it into one of the existing Logger classes, or splitting the switches from the file logging. Both would be larger behavioural changes. There are already two Logger classes, com.yy.iheima.util.Logger and com.yy.sdk.util.Logger, and both derive their own flags from this class. Merging into either one would blur ownership further and could alter which logs reach the file. A pure rename keeps every member exactly as it is: DEBUG, debugEnabled, fileLogInited, log, write, init and close. Every call site then needs only its identifier changed.

One detail matters for edge cases. DEBUG and its aliases are static final booleans set to false, so they are compile-time constants that get inlined. Logger.debuggable and Logger.loggable fold them in at compile time. That means anything compiled against the old class must be rebuilt together with the new one. A clean build handles this. fileLogInited is a mutable static, so its runtime behaviour doesn't change, and neither does the ordering constraint that init runs after ClientImpl is constructed. I'll update the comment in onCreate so it names the new class and doesn't point at something that no longer exists.

The class moves to a new file name in the same com.yy.sdk.util package. Same-package users such as PhoneIdCache and com.yy.sdk.util.Logger refer to it without an import, so only their references change. Every other file needs its import and its usages updated. Several of those are in this set, and more probably exist beyond them, so I'll search the whole project for the old name, including comments. I also still need to check anything that might refer to it as a string, such as keep rules or reflection. YYService already uses reflection for startForeground, but that code targets Service methods, not this class.

There is no new logic to test, so the important check is that the project compiles with no remaining reference to CallLog2. After that, a service start should behave exactly as before. With debugging off, the Logger level should be 7 and FileLogger should not be closed on destroy. FileLogger should be initialised when fileLogInited is false, and the init log line should still be written. The onStartCommand status line should still appear with the same text and tag.